Robolectric tests share one sandbox, so FileProvider's cached file roots from an earlier test leak into later ones, whose app folders are new. Several test classes each clear this cache on their own. The reset should happen in one shared place, alongside the EventBus reset, for every test bench.

Right now RepositoryScreensTest clears FileProvider's static "sCache" by reflection in both setUp and tearDown through a private clearFileProviderRoots helper. CampusTestBase carries its own copy of the same helper. The cache holds the roots from the first test that used FileProvider, while each test gets a new external files dir, so URIs resolve against stale paths. Meanwhile every bench (StubLogin, MeStub, LoginTestBase, MicroStub, CampusTestBase) already calls Fresh.eventBus() to reset EventBus's default instance.

I'll widen that into Fresh.state(), which resets both the EventBus default instance and the FileProvider cache, using ReflectionHelpers. Then all the benches pick it up. RepositoryScreensTest builds a StubLogin in setUp, so its own helper, the FileProvider import and the reset calls can go. The tearDown clear goes too, because the next test's bench clears the cache on start. A later test that builds no bench would not get that clear, so those cases probably need a check. A test should open two FileProvider-using screens in separate tests and check that the second resolves to its own folder.